The operator radio group no longer fits how the direct-charge screen uses it. The screen's selection listener expects a possibly missing operator and won't compile against the group's interface. Clearing the selection passes the hidden operator along even when none is hidden. The group and screen must build and behave together again.

Today `OperatorSelectionListener.onOperatorSelected` takes a non-null `Operator`. `DirectChargeFragment` overrides it with `Operator?` and already handles null: it uses `selectedOperator?.persianName` and passes the value to `Operator.getIcon` and `populateChargeTypes`. So the override doesn't match. I'll make the interface parameter nullable rather than tighten the fragment, because the fragment's call sites are already written for null. The comment still says the listener fires only when a button becomes checked; I should check that this holds. In `clearCheck`, `hiddenOperator` is nullable but is handed straight to `setCheckedOperator`. I'll only call it when an operator is actually hidden, so clearing with nothing hidden just resets the typefaces, calls `invalidate()` and calls `super.clearCheck()`.

The fragment assigns the listener by property. I'm switching it to an explicit `setMCheckedChangeListener` and making `mCheckedChangeListener` private. A public `var` would already generate a JVM setter with that exact signature and clash with the new function. Any other place that assigns the property probably needs the same update. A test should check three things: `clearCheck` with no hidden operator doesn't touch `setCheckedOperator`; with a hidden operator it reselects that one; and a registered listener receives the selected operator.